On step 3 of the PellaVex vaccination registration, confirming can fail when the reservation has expired on the backend. An error dialog then appears, but its secondary (close) button does not clear the error. The dialog stays up and the patient cannot try again from the same screen. Closing the dialog should clear the error so that a later tap on "Potwierdź" goes through and the visit is booked. This matters because an expired hold should not strand the patient partway through registration.

The error dialog on this screen is driven by the `errorState` of `ReservationViewModel`. Its buttons go through the shared `ActionFunction` dispatcher, which switches on an action number. Nearby cases clear errors: case 20 sets `DraleTorViewModel.errorMessage` to null. There is no case 19, though, and the dialog's secondary button is probably bound to 19 for `ReservationViewModel`. I still need to look at the layout binding to confirm that, and at what the switch does for a missing number. Either way, the close tap never resets `errorState`, so the dialog, which follows that state, never goes away.

The fix is a case 19 that casts the target to `ReservationViewModel` and clears `errorState` through `BindingAdapters.wyczysc`. That follows how the other view-model actions are written. I would rather clear the state than dismiss the view directly. Since the dialog follows `errorState`, hiding only the view would leave the view model still reporting an error, and a later observer or a recreated view would show the dialog again. Clearing the state also leaves the view model ready for the next confirmation. I don't expect other screens to need changes, but the binding for the error dialog's secondary button deserves a check.

The test should reproduce the real scenario. It picks "Centrum Medyczne Mokotów" on step 2 and waits for step 3. It takes the single reservation out of the backend state and taps "Potwierdź", then waits for `errorState` to be set. It reaches the `ErrorDialogBinding` through the `VaccinationRegistrationBinding` title view, taps `secondaryButton`, and checks that `errorState` goes back to null. Finally it puts the reservation back, confirms again, and asserts that the visit list grows to 3. That last step shows that a retry after closing really books the visit, not just that the dialog disappeared.